When the store manifest has no "defaultDateFormat" key, or has it set to an empty string, the app ends up with an empty date format instead of the intended "dd-MMM-yyyy" fallback. Dates then display wrongly or not at all. Missing or blank values should fall back to the default.

Right now HyperStoreConstant.Language.defaultDateFormat comes from StaticData.jsonObject?.optString("defaultDateFormat"), with "dd-MMM-yyyy" behind an elvis operator. The elvis only applies when the result is null, and that only happens when jsonObject itself is null. Android's JSONObject.optString returns an empty string, not null, when the key is absent. So a manifest without the key, or with the key set to "", leaves an empty date format. Any formatter built from it probably produces nothing useful.

The fix is to treat an empty string like null with takeIf { it.isNotEmpty() } before the elvis. I could pass the fallback as optString's second argument, but that only covers a missing key, not an explicit empty value. I keep isNotEmpty rather than isNotBlank so the check matches exactly the empty case optString produces. A test should cover four cases: a null jsonObject, a missing key, an empty value (all three give "dd-MMM-yyyy"), and a real value, which should pass through unchanged.